The score builder cannot read or change most of its fields. Callers have no way to get, set or reset the start index and length. They cannot inspect or clear the start and end detail values, or tell whether those values are present. They also cannot read, edit, append to or empty the repeated integer values. Code that fills in a score has to go around the builder, or cannot be written at all. The builder should offer the usual protobuf-style accessors for each of these fields, and the built snapshot should expose matching read accessors, so that scores can be built and inspected normally.

Right now the builder holds startIndex, length, startValue, endValue and a primitive int list called values, guarded by bit 1 of bitField0. Apart from the earlier methods, nothing outside the class can reach these fields. I want to add the standard set of accessors here. I also want getters on Snapshot that read level, value, meta, secondaryMeta and values. That way the built message and the builder present the same names: getStartIndex, getLength, getStartValue/hasStartValue, getEndValue/hasEndValue, and getValuesList/getValues/getValuesCount.

For the scalars the pattern is simple. A getter returns the field, a setter assigns it, and a clear method resets it to 0. Setters and clears call onChanged and return this so calls can be chained. For the two Detail fields, a null reference means unset. The getter returns Detail.getDefaultInstance() in that case, hasX compares against null, and clearX sets the field back to null. For the nested builders I considered a SingleFieldBuilderV3, similar to the RepeatedFieldBuilderV3 itemsBuilder in RecordBuilder2. I chose a lighter form instead: getStartValueBuilder and getEndValueBuilder return a fresh builder merged from the current value. Edits to that builder do not show up in this builder on their own; the result has to be passed back through a setter. I should check that setStartValue and setEndValue exist. I will put a comment on the method so that callers are not surprised by this.

For the repeated ints I follow the copy-on-write scheme that LongIdsMessageBuilder uses. While bit 1 is clear, the list may be shared with a built message, so getValuesList returns it unchanged. Once the builder owns a mutable copy, it wraps the list as unmodifiable. setValues, addValues and clearValues first make a mutable copy with mutableCopyWithCapacity and set the bit, then change the list. Indexes are not checked, so an out-of-range index in getValues or setValues throws from the underlying list.

A test should check the following. Each setter and clear round-trips. hasStartValue and hasEndValue turn false after a clear, and the getter then returns the default instance. Changing a builder obtained from getStartValueBuilder leaves getStartValue unchanged until the value is set back. addValues on a builder made from an existing message does not change that message's values. The list returned after a mutation rejects writes.